The keyboard suggestion test decides that typing is finished by polling until the first suggestion equals the text typed so far. That only shows that some lookup has landed, not that every lookup and frequency update started by a key press, a tap or clearing the field is done. It also cannot check states where the typed text is not the only thing worth waiting for. The test should wait the way a slow user would, until all pending work has finished and shown. It should also check that a stored word is offered while only its prefix is typed.

Right now `typeWord` presses each key and then calls `awaitSuggestions`, which hands `Backend.await` a condition: the suggestion list is non-empty and its first entry equals the prefix typed so far. Tapping a suggestion and clearing the body with `setText("")` have no wait after them. The test then asserts on the field text and on `frequency(...)` right away, and goes on to type the next word.

Polling for the first entry matching is a weak signal. It becomes true as soon as any lookup for that prefix has posted, even if more work queued by the same action is still running. A tap probably also stores the word and bumps its frequency in the background. Clearing the field probably starts a lookup of its own, and that lookup could land after the next keystroke's results and replace them. The condition can't see any of this. It also only works when I know ahead of time what the first entry will be, and that makes it awkward for the new check I want.

The lookups probably run as `AsyncTask`s on the default serial executor, one after another. So a clean way to wait for everything started so far is to queue a marker on `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`. Once it runs, every earlier lookup has finished. Then I idle the Robolectric main looper so their `onPostExecute` results are actually applied to the suggestion bar. I'll call this `settle()` and bound the latch wait at 10 seconds with `assertTrue`, so a stuck task fails the test rather than hanging it. I prefer this to tightening the polling condition because it does not depend on guessing the expected output. It also covers work that changes no visible suggestion, such as the frequency write. `typeWord` becomes `typeSlowly`, which no longer needs the word string and just settles after each key. I still need to confirm that nothing in the keyboard code uses a different executor. If it does, the marker would not order after it.

With that in place I settle after each `tap` and after each `setText("")` as well as after each key. The `frequency("cab3")` and `frequency("zq")` checks then read settled data, and a leftover lookup from clearing the field can't overwrite later suggestions. The first `zq` round still expects exactly `["zq"]`, because the word isn't stored yet.

The new assertion pins the behaviour the old test missed. After "zq" has been stored, typing just the first key should give `["z", "zq"]`: the typed text first, then the stored word from the dictionary. Typing the second key should then give `["zq"]` once, since the typed word and the first dictionary row are the same and must not be listed twice. I'll update the comment above that block to say both things.